The phone-number helpers in IoUtils are now reached through the nested class IoUtils.AvatarLoader, not IoUtils.PhoneNumbers. The invite request's precondition checks still call the old name. They should use the new one and keep validating exactly as before.

The SendInviteRequest constructor asserts four preconditions, each joined to DebugFlags.enabled with &&, so the checked condition is false whenever the flag is unset: the phone number is non-empty, isValidPhoneNumber accepts it, it is already normalized (the single-argument normalize returns it unchanged), and the invite message is non-empty. Two of these checks call IoUtils.PhoneNumbers. That name is going away across the project, so this constructor has to call isValidPhoneNumber and normalize through IoUtils.AvatarLoader. The name AvatarLoader doesn't obviously fit phone-number helpers, and the reason for it is unclear. I'm still following it so every caller agrees. I considered leaving a PhoneNumbers shim that delegates to the new class. I'd rather not, because two names for the same helpers invite drift.

Other callers need the same change. These include PhoneInviteTextRequest, FindFriendsScreen, the registration screens and fragments, PhoneValidationRequest, CoreInboxCursorAdapter, ContactIdFinderTask, and MessageStatus, where the import changes. I need to check that both normalize overloads, the one-argument form used here and the two-argument form, exist under the new name. The assertion messages and conditions stay as they are. A test should confirm the project compiles. It should also confirm that an E.164 number passes these checks and an unnormalized one still trips the "not E164" assertion.